The data-binding classes type the lifecycle owner passed to `nN` as `androidx.lifecycle.ue`, which is an unclear name instead of the real `LifecycleOwner` type. Every binding that forwards a lifecycle owner to its included bindings should take the proper `androidx.lifecycle.LifecycleOwner`, so the code is readable and type-consistent.

Right now `ScoreBoardBinding` imports `androidx.lifecycle.ue` and overrides `nN(ue lifecycleOwner)`. The method passes the owner to `super.nN` and on to `countBinding`. The comment says both includes get the same owner as this binding. The parameter type is the only problem. `ue` is an unclear name where the AndroidX `LifecycleOwner` belongs. Many sibling bindings have the same override with the fully qualified `androidx.lifecycle.ue`, so the fix has to be the same everywhere.

In this file I switch the import to `LifecycleOwner` and change the parameter type. The method body and the forwarding stay as they are. Because this is an override, the base `LiveCountBindingBase` and the superclasses further up also have to declare `nN(LifecycleOwner)`. If they don't, the `@Override` fails, so those classes still need a look. The included bindings' `nN` must accept the new type as well. No behaviour changes, so a successful compile across all binding classes is the main check. A small test could confirm that the owner set on the parent reaches the included bindings.